Regenerating a single row's note does not work: the row asks the composer for a chord symbol instead of a note, so the result never matches a note name and the row falls back to "-" (hold). The note, chord and chord-at actions on each row should use the app's current melody generator, so that one row's note or chord can be regenerated correctly.

Right now applyChord, applyNote and applyChordAt in NoteView all take a ComposerSession. applyNote sets selectedNote from nextChordSymbol(position). That returns a chord symbol, not a note name. As the comment says, updateNoteSpinner resets any value that is not in availableNotes to "-", so the note is probably lost every time. Each apply method also swallows every exception, so when a call fails, MainActivity.onBeatChanged is skipped without any sign. The melody side now uses a generator that reads the Note timing and neighbour links, so I am moving all three methods to take a MelodyGenerator. Note regeneration will call regenerateNote(position). pickChord(position).symbol and regenerateChord stay as the chord paths.

I am also adding a chordSelected flag beside playing, muted and locked. Where it gets set and read still needs a look. The callers of these methods elsewhere have to pass the generator, and I need to check that MelodyGenerator provides pickChord, regenerateChord and regenerateNote with these signatures. A test should check that applyNote leaves a name that is in availableNotes, not "-", and that onBeatChanged then fires.